The change-password screen in ChangePasswordActivity looks up every view in its layout by hard-coded integer resource IDs such as 2131361795. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. When that happens, lookups return null, or return the wrong view, and the screen fails to inflate. We want each lookup to refer to the named layout ID. That keeps the screen working across resource changes and lets a reader see which view each check needs. Behaviour, binding order and the missing-view error should stay as they are.

Right now the view-binding block in ChangePasswordActivity walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a raw integer to `id`, so that a failed lookup can report the first missing view. Seven of the lookups feed the ChangePasswordBinding constructor: the new-password layout, the submit button, the current-password field, the confirm field and its layout, the new-password field, and the current-password layout. Three more, a RelativeLayout, a CardView and a TextView, are only checked for presence. Every one of these uses a bare number. The only way to know what 2131362458 means is to look it up in the generated R class, and that value is not stable.

The underlying problem is that these constants are frozen copies of aapt-assigned values. If any resource is added or removed, the numbers can move. The code would still compile, but findChildViewById would come back null and the activity would throw its missing-view error. The fix is to reference the symbolic constants: R.id.CPPasswordLayout, R.id.submit_button, R.id.changepassword_last_password, R.id.cp_cpassword, R.id.cp_cpassword_layout, R.id.cp_password, R.id.last_pass_layout, R.id.password_form_layout, R.id.password_card and R.id.password_title_text. I also considered replacing the whole chain with the generated ChangePasswordBinding.inflate. That is a larger restructuring and could change how failures surface. Swapping the constants keeps the control flow, the `id` bookkeeping and the constructor call exactly as they are.

I have to be careful to pair each number with the name that currently resolves to it, not just the name that sounds plausible. For example, the submit button's 2131361931 and the shared password_form_layout, password_card and password_title_text values also appear in the other password screens, so those names must match across files. Both the `id = ...` assignment and the lookup argument have to change together. That way the error message still names the same view that failed. The resource names also have to exist in the layout XML this activity inflates, which probably needs a quick check, especially for mixed-case names like CPPasswordLayout.

The same cleanup belongs in ForgetChangePasswordActivity, ForgetPasswordActivity and ItemAdapter's view-holder setup. Those files use the same kind of literals, and doing them together keeps the shared IDs consistent. In ForgetPasswordActivity I also want to rename the generic locals (firstButton, secondText and so on) to names that reflect the views, since the resource names now make their roles clear.

For testing, I want an instrumentation or Robolectric test that launches the change-password activity and asserts that it inflates without throwing. It should also assert that each binding field is non-null and is the expected widget type, so a swapped mapping between a TextInputLayout and a TextInputEditText would show up. A second check would remove one view from a test layout and confirm that the thrown message names that resource. That pins down that the `id` tracking still lines up with the lookups.